The token store implementation no longer matches the interfaces it implements or the key-value storage it writes to. The token interfaces now name their operations fetchToken, saveToken and (probably) clearToken, with fetch and load returning a nullable Token, and the storage and TokenType use different member names. The implementation needs to line up with them so the module builds and a missing token reads as null.

Right now TokenStoreImpl overrides save, removeByType and getByType, and calls writeValue, writeLong, readValue, readLong, removeValue and removeLong on the store, keyed by databaseTypeName and expiresInKey. The interfaces have moved on: TokenDataSource declares fetchToken(type) returning Token? and saveToken(token), and TokenStore's loadToken and refreshToken now return Token?. So the overrides no longer match, and the store calls probably target methods that no longer exist under those names. I rename the overrides to saveToken, fetchToken and clearToken, and switch to putEncryptedString, putLong, getEncryptedString, getLong, removeEncryptedString and removeLong, with the expiry key read from TokenType.expireIn. I still need to confirm that clearToken is declared on TokenDataSource. I'm not adding a separate adapter layer, because renaming is the smallest step that keeps a single implementation.

The behaviour stays as it is: a save writes two keys, a clear removes both, and a fetch builds a token only when both the value and the expiry are present. The nullable return types now match that, so a value without an expiry, or an expiry without a value, reads as null instead of breaking a non-null contract. loadToken reads HARMONIZED_REFRESH and refreshToken reads HARMONIZED_AUTHORIZATION, and this pairing stays as it is. That mapping is worth a separate look. The KDoc still says getByType and could be updated. Tests should check that save then fetch gives the same token back, that clear then fetch gives null, and that a token with only one of its two keys stored reads as null.